The subjective exam details, support tickets and learning resources screens have no tests. Their bugs go unnoticed, such as the corrected-answer card not showing and the question paper opening with a wrong image path. I want Robolectric coverage for these screens. It should reuse the helpers that the hostel tests already have for counting list rows and answering a barcode scan.

HostelTest keeps two small helpers as private statics. The first is rows, which returns a RecyclerView adapter's item count, or 0 when the view or its adapter is missing. The second is scan, which takes the started-for-result request, checks that it targets the barcode CaptureActivity, and feeds back the scanned code. The new exam/support/resources test class needs both. The subjective exam details screen opens the question paper through a hall-ticket scan. The resources and support screens probably need row counts.

I could copy the helpers into the new class, but that would leave two versions of the scanner handshake to drift apart. Both test classes are in the same package, so I am dropping private to make them package-private. That is enough for a static import of rows and a qualified call to HostelTest.scan. Their behaviour stays unchanged, so the existing hostel tests should pass as they are.